The deferred-call wrappers in app.printer, such as LabelledText, still use the project's own core.Done and functions.Action2. The composition code they hand off to works with Kotlin's function types and Unit. These wrappers should use Kotlin's Function2 and Unit.INSTANCE so they fit that code directly, with behaviour left unchanged.

LabelledText holds content, text, emphasized and flags. When it is invoked, it casts the first argument to UiComposer and unboxes the Integer argument without using it. It then calls TicketScreen.StatusDialog with the stored flags, bit 1 forced on and passed through ChangeFlags.update, and returns Done.VALUE. The class implements functions.Action2. Anything expecting a kotlin.jvm.functions.Function2 that returns Unit therefore cannot take it without an adapter.

I am switching the interface to Function2 and the return to Unit.INSTANCE. I am not wrapping it at each call site, because the sibling wrappers (HeaderContent, MarginedContent, TurnHeader, TurnActionHandler, TextButtonAction, ContentCall) need the same change at the same time. Where those take callbacks typed as E1.a_2, the type becomes Function0. The ignored int argument and the flags | 1 handling stay exactly as they are.

Remaining uses of Done and Action2 elsewhere probably need a look. A test should check that invoking the wrapper returns Unit.INSTANCE and forwards the updated flags.